Deleting a reading from the Archive can silently lose a different reading. If a reading finishes and is saved to the history at the same moment the user deletes another record, the saved reading disappears. The delete should remove only the chosen record. Any reading saved meanwhile must stay in the archive, and the archive count should reflect it.

Today the Delete action in the record sheet, handled in the continuation's case 1, reads `controller.historyRepository.store.records()`. It builds a `kept` list without the chosen id and then calls `replaceAll(kept)`. That read-modify-write is not atomic. If a finished reading is saved between the read and the write, `replaceAll` writes back the stale snapshot and the new reading is lost. A finished reading's save probably takes the lock on `ReadingHistoryStore.class`, so the fix is to run the whole read, filter and `replaceAll` inside `synchronized (ReadingHistoryStore.class)`. Sharing that lock serializes Delete against the save without changing the store's API. `controller.refresh()` and dismissing the RECORD dialog stay outside the lock, so the UI work does not hold it. I still need to confirm that every save path really takes that same class lock.

The test pins down the interleaving. Start with one dream "d1" and open its sheet from the Archive. A worker thread takes the `ReadingHistoryStore` class lock, waits until the main thread is BLOCKED (up to 300 polls of 10 ms), then adds "d2". Delete on the main thread must then leave exactly ["d2"], and the archive must read "Dreams  1 saved readings".